Several screens, including the events list, call RecyclerView, layout-manager and LiveData methods through short, meaningless names such as Z(), b2(), m2() and m(...). The code is hard to read and review, and the comments about paging thresholds no longer match what the calls are. These calls should use the real public API names across all the affected fragments and activities. Behaviour should stay the same, including infinite scrolling, the list divider and the loading and empty states.

In the events fragment, the divider decoration gets its orientation from layoutManager.m2(). The infinite-scroll listener reads the item count with Z() and the last visible position with b2(), then requests the next page when totalItemCount <= lastVisibleItem + 5. The loading and empty flags on the view model are set through m(...). Going by the call sites, these map to getOrientation(), getItemCount(), findLastVisibleItemPosition() and postValue(). The same pattern appears in the supplemental events screen, the waiting list, the search results grid, the category browser, coaching sessions and conversations, so I rename everything in one sweep rather than one file at a time.

I use the public API names and keep the logic as it is. The paging comparison, the plus-five threshold and the resetPaging call before ElementsTask all stay the same. For the LiveData flags I keep postValue instead of switching to setValue. postValue is safe from any thread. The error path in the catch block and the refresh path probably run on the main thread, but I haven't checked every caller, and setValue would change delivery timing. In the other screens I also fix the rest of the odd names: the scroll-listener registration, decoration adds, span-size lookup, drawer closing, motion transitions, first-visible position and observe. I update comments that still quote the old names.

A test should pin down that scrolling to within five items of the end triggers exactly one next-page request at offset equal to the item count. It should also check that a failed load leaves loading false and empty true, and that refresh sets loading true.